The quiz result screen does not work as a normal fragment. Its lifecycle methods and helper calls have short, unclear names (p0, l0, G0, D0, z0, j(), o(), t1() and others), so the framework probably never calls them: the result layout, button labels, answer saving, analytics and the answer-key menu item would all fail. Its calls into AppUtils, the database helper and AnalyticsEvents also use names that differ from the sibling quiz fragments. The screen should run through the standard Fragment lifecycle and use the same helper names as the other quiz screens, with its behaviour unchanged.

Today QuizResultFragment extends Fragment but overrides methods named p0, l0, I0, G0, B0, J0, q0, o0, D0, v0 and z0. It gets its host with j(), its arguments with o(), its tag with L(), and turns on the options menu with t1(true). These names are unclear, and nothing tells me the framework calls them. From their bodies the roles are plain. p0 inflates activity_quiz_result and wires the buttons, so it is onCreateView. l0 sets up FirebaseAnalytics, so it is onCreate. G0 logs the screen view and toggles btnProxima and btnDesempenho, so it is onResume. D0 shows the action_answerkey item, so it is onPrepareOptionsMenu. z0 handles menu item selection, so it is onOptionsItemSelected. v0 takes a hidden flag, so it is onHiddenChanged. If these are not real overrides, the screen stays blank and none of the result logic runs.

The fix is to give each method its standard Fragment name and to use getActivity(), getArguments(), getTag() and setHasOptionsMenu(true) in place of the short calls. The @Override annotations then let the compiler check each name against Fragment. The analytics flag call b(true) becomes setAnalyticsCollectionEnabled(true), the name a reader expects. I am not restructuring anything. The text-size table for screen categories 1 to 4 (0.9064, 1.0, 1.7021, 2.0426) stays the same, and so do the margin maths and the bundle keys, so category 3 still turns 14 into about 23.8.

The helper calls need the same care. This fragment calls getScreenWidthPixels, getScreenHeightPixels, getScreenWidthDips, getScreenHeightDips, getScreenSizeCategory, dipsToPixels, getLocalizedText, getStringPreference, getIntPreference, getPreviousQuestions and getQuestionList on AppUtils. It also calls queryRecords and insertRecord on the database and logScreenView on AnalyticsEvents. The sibling fragments (QuizFragment, QuizEndFragment, AnswerKeyFragment) already use getScreenWidth, getAvailableHeight, getScreenLayoutSize and dpToPx. They are also moving from pxToDpAlt and pxToDpLegacy to a single pxToDp. I could add aliases in AppUtils that match this fragment, but that keeps two vocabularies alive. I would rather point this fragment at the shared names: pxToDp, getSystemMessage, getPreferenceString, getPreferenceInt, restorePreviousQuestions, restoreQuestions, queryRows, insertRow and logFragmentView. Each of these still needs a check in AppUtils, the database wrapper and AnalyticsEvents to confirm it exists with the signature I am calling.

One edge case is the dp conversion. Width and height used to go through separate dips helpers, and both will now go through pxToDp. I need to confirm that pxToDp does the same px-to-dp division for both axes, because widthScale divides by 320.0 and the horizontal margins depend on it. The height value also comes from getAvailableHeight, not a raw screen height, so the height scale must still match what the layout expects. Another edge case is getActivity() returning null. onCreate, onCreateView and onResume all run while the fragment is attached, so the casts to ContainerActivity and the getString call should be fine there.

Other files in the project use the same short-name pattern, and the sibling fragments are being converted in the same way. ContainerActivity.showFragment and the bundle passed between screens do not change, so the navigation contract stays the same. Any other callers of the old AppUtils names probably need the same update before those names can be dropped.

Tests should show that the framework really drives this fragment now. onCreateView should inflate the result layout and set the localized labels BTN_NEXT_ANSWER, BTN_END_QUIZ and BTN_REFERENCE. onPrepareOptionsMenu should make action_answerkey visible. onResume should log the view under R.string.screenFragmentQuizResult with the fragment's tag. Restoring from getArguments() should still read Current_nuQuestion, IdCheckedAnswer and the 10 questions. A screen-category test should pin the four text-size multipliers.